MMClient and MMClientAttributes still downcast values that are already typed. The results of command execute calls are cast to LinkNode or AbstractAssetFileNode, and attribute map lookups are cast to String. These casts are noise left from untyped code and can hide real type mistakes. They should go, and behaviour must stay exactly the same.

In MMClient, the results of AvAddAssociationCmd.execute and of the checkout command's execute are explicitly cast to LinkNode and AbstractAssetFileNode before assignment. In MMClientAttributes, every get, put and remove on iAttributes is cast to String. Those casts are only needed if execute returns a general type and the map is raw. The companion work on the command classes and on the attribute map's declaration probably makes those return types specific. If so, the casts are redundant, and compilers and IDEs flag them as unnecessary. It is cleaner to drop them than to add suppression annotations. A suppression would also keep the casts alive, and they could still throw at runtime if types drift.

This only compiles if execute on those commands really declares LinkNode or AbstractAssetFileNode as its return type. It also needs iAttributes declared as a map with String values and keys that accept both uses. The Integer-keyed methods already call id.toString(), which fits String keys. I still need to confirm those declarations in the command classes and the attribute field. Runtime behaviour should not change, so the existing tests only need to compile and pass. No new assertion is required beyond attribute get, put and remove returning the same strings.